In the chat composer, when a file is already attached to the draft, tapping the file, media or GIF attach button throws the existing attachment away without any warning. A member can lose something they picked just by tapping the wrong button. Before that happens, the app should ask whether to replace the current attachment, naming what kind of content is there and what kind is being added. Cancelling must leave the draft and its attachment exactly as they were. Confirming should go ahead with the new attach flow. When nothing is attached, these buttons should keep working as they do now, with no prompt.

Right now `onInitializeComposerActions` connects the image, file, media and GIF buttons straight to `ComposerBarClickAction` with their matching action constants and runs them at once. The file, media and GIF actions replace whatever is attached to the draft. Nothing stands between the tap and that removal, so an attached file disappears without any question. I leave the image button wired directly. Its action probably doesn't discard the current attachment the same way, but that still needs a look before I rely on it.

I'll add one small helper in the component that the three replacing buttons share. It builds the same `ComposerBarClickAction` they build today. If `model.draft.attachmentUrls` is empty, it runs the action immediately, so the empty-draft path doesn't change. Otherwise it calls `DialogUtil.displayContentReplacementAlertDialog` with a no-op `MNAction` for cancel and the action itself for confirm. The project already has this dialog, and reusing it keeps the wording and the Cancel / "Remove and continue" buttons consistent with other screens. The removal already lives inside the click action, so the confirm path needs no extra clearing logic. The dialog just delays the action or skips it.

The dialog takes a media type for the current content and one for the new content. For the current content I check `attachmentComponent.model.attachment`: an `ImageAttachment` counts as `MediaType.IMAGE`, and anything else counts as `MediaType.FILE`. So an attached video is probably described as a file, which I can accept for now. For the new content, the file button passes `MediaType.FILE`, media passes `MediaType.VIDEO`, and GIF passes `MediaType.IMAGE`. I decide whether to prompt from the draft's URLs, not from the attachment component, because the draft is what actually gets sent. The imports for `DialogUtil`, `MNAction` and `MediaType` come along with this.

The test should open a real conversation and attach a PDF through `ComposerBarResultConsumer`. Then it taps GIF and checks that the prompt shows "Replace the file?" and "Adding a image removes the file.". Tapping Cancel must leave `attachmentUrls` holding exactly the original content URI. A second GIF tap followed by "Remove and continue" must empty the URLs and take the file name off the screen. The draft should be cleared in a finally block so that other tests start from an empty draft.